Several test helpers that post a form to the backend replacement "as another phone would" each carry their own copy of the same code: build a URL-encoded form, open a connection, write it, read back the answer. The copies should go so that the tests share one way of posting, and a fix to that posting then reaches every test at once.

In this test helper, Play.post currently builds a key=value&… form with URLEncoder, opens an HttpURLConnection to backend.url() plus the path, writes the body as UTF-8 and returns the response text. Server.post and Route.post repeat the same loop and connection code, differing only in how they treat the answer and in Server taking its URL from Backend.start(): Server parses the text into a JsonObject, and Route parses it and takes "data". Route already extends AppTestCase, so I am giving AppTestCase a public static postForm(path, keysAndValues) that returns the raw text. Each helper keeps its own result shape and simply delegates, which lets me drop the InputStream, OutputStream, java.net and charset imports from all three.

The catch is the URL. postForm uses AppTestCase's own backend field, but Play.post receives a Backend argument and Server used Backend.start(). After this change Play.post ignores its backend parameter. That is probably harmless if every caller passes the same shared backend, but I still need to check that, and check that AppTestCase's backend is started before these helpers run. Tests should confirm that form values with spaces or non-ASCII characters still arrive intact, and that each helper still returns its old shape: plain text, a JsonObject, or the "data" element.